The library selector page fragment is written against opaque short names instead of the public APIs it really uses. It extends a base class called `i_2` and overrides lifecycle hooks such as `W()` and `a(Context)`. Image loading and event annotations use similar short names. Nobody can tell from reading it which lifecycle step runs where, and it cannot be maintained or built against the standard AndroidX, Glide and EventBus libraries. It should read and compile as an ordinary AndroidX fragment, and its behaviour must stay the same: bookshelf backgrounds and captures, recycling, event handling and initial shelf selection.

Today `LibrarySelectorPageFragment` extends `i_2`. It overrides `W()` and `a(Context)` to unregister and register itself with `SharedExecutorHolder.getSharedExecutor()` through `c(this)` and `b(this)`. It builds its view in an override `a(LayoutInflater, ViewGroup, Bundle)`, reads arguments through `l()`, the host through `g()` and resources through `z()`. The adapter's image work goes through `c_2.e(c).a(...)` chains, and the event handler is tagged `@l`. Each of these maps to a well-known framework or library call. The names hide which one, so the class is hard to reason about and cannot compile against the published libraries.

I map each name by its signature and its pairing, not by guessing. The existing comment says `W()` undoes the registration made in `a(Context)`, so those two are `onDetach` and `onAttach`. The `a` overload that takes an inflater, container and bundle and returns a `View` is `onCreateView`. `l()` yields a `Bundle` with `getInt`, so it is `getArguments()`. `g()` is cast to `LibraryBaseActivity`, so it is `getActivity()`. `z()` is passed to `BitmapFactory.decodeResource`, so it is `getResources()`. The adapter override `d(holder)` resets translation and alpha on reuse, which makes it `onViewRecycled`. The image call inside it takes only a view, so it is Glide's `clear`. On the executor, `b`/`c` become `register`/`unregister`, and `@l` becomes EventBus's `@Subscribe`.

The Glide chains need the most care because one letter, `a`, covers several overloads. `c_2.e(c)` is `Glide.with(c)`. `.a(file)` with a `File` is `load`, and `.a(view)` with an `ImageView` is `into`. The options object `e_2` is `RequestOptions`, and `.a(...)` on it with the lastModified-based key is `signature(new ObjectKey(...))`. Outside the options, the builder's `.a(options)` is `apply`. Keeping the `ObjectKey` on `lastModified()` matters, because it makes a rewritten capture file show up instead of a cached image. The `k_2<Drawable>` builder type becomes `RequestBuilder<Drawable>`. I could leave the short names and add thin wrappers named after the real calls, but that keeps the odd dependency in the build and doubles the surface. Switching straight to the real types is simpler.

Behaviour has to stay exactly as it is. An empty stored path still skips loading and falls back to the solid colour. The pattern background still decodes `DrawableIds.bgtile` from the fragment's resources. A missing "tab" argument still reads as 0, and the `bookshelfId` lookup and its index mapping are untouched. `getLibraryActivity` still casts, so a wrong host still throws and a null host still passes through. A null arguments bundle would fail just as `l()` does now. That is unchanged by this work and not something I am adding.

This class cannot move alone. Its siblings, such as `LibrarySelectorFragment`, `SecretLibraryFragment` and `DropboxFragment`, use the same base class and the same executor calls. The executor class also has to expose `register`, `unregister` and `post` under those names, which still needs a look. Subclasses of this abstract fragment that override or call the old short names must be moved over in the same step, or the build breaks.

A test should cover several things. It should check that attaching registers the fragment and detaching unregisters it, so a `LibraryDataEvent` reaches it only while it is attached. It should check that rewriting a capture file changes what is shown for that shelf. A recycled holder should come back with translation 0, alpha 1 and its image request cleared. Finally, with "tab" equal to the phase and a known `bookshelfId`, the matching shelf should be the one selected.